The notification plugin check in NotificationServiceTest does not match what the plugin slot actually displays. It requires a standalone "Notification enabled" text and accepts any text ending in "Alice". It should follow the plugin's real row format while still proving that Alice's notification appears there and Bob's does not.

Right now the test gathers every text in plugin_slot2. It passes when three things hold: some text ends with "Alice", the list contains an element exactly equal to "Notification enabled", and no text mentions "Bob". The exact-equality check is the brittle part. If the status line carries anything before the phrase, such as a label, the element is no longer equal to "Notification enabled" even though the plugin shows it correctly. That is probably how the plugin composes its texts, but I still need to check the plugin's layout to confirm. The name check has the opposite problem. Any text that merely ends in "Alice" passes, so it does not prove the name sits in the notification row.

I plan to match both texts by suffix. The status text should end with "Notification enabled", and the row should end with "| Alice". That ties the name to the row's separator format without pinning what comes before it. Using "contains" would be looser than I want. The Bob exclusion stays exactly as it is, and so does the failure message built from the collected texts. The feed assertions and the click on the feed row that follows need no change.